Several word games misbehave in ways players notice. After the app is paused and resumed, the Timer game's clock does not carry on correctly to the end of the round. With few unlearned words left, the first round can draw from the wrong words. A dictionary chooser can start a round with a category too small to fill it, where the favourites list already refuses. Tapping for a sound whose file is missing, especially after a pause, can leave the player in an error state. Every game should handle these cases cleanly, and tests should cover each one.

Four problems in the games share one cause. Each game assumes its data and its player are in the state a fresh start leaves them in. In EnigmaFragment, unlearned mode (ur == 4) reads 12 rows with "learnd = 0 LIMIT" and a random offset below 1000. BuilderFragment does the same with up to 1004 and five rows. Near the end of the dictionary, when few unlearned words remain, the offset usually runs past them and the round comes back short or empty. The offset has to depend on how many unlearned words actually exist. I count them with DatabaseUtils.queryNumEntries and pick an offset no greater than that count minus the round size, floored at 1 so nextInt still accepts it. The Timer and Writer games probably use the same pattern and need the same fix.

The category rows in the chooser load the count and start the round with no check. The favourites path in EnigmaFragment already refuses fewer than 12 marked words. I want category picks to behave the same way: show " меньше N!" and keep the dialog open, with N being the words a round takes. That is 12 for Enigma, 10 for Timer and Writer, and 5 for Builder. A refusal must not disturb a game already under way. For Timer, that means the clock keeps ticking behind the dialog.

The sound helper calls mediaPlayer.start() after the try block, so it runs even when openFd or prepare has thrown. On a device that call puts the player into its error state. Moving start() inside the try block and using try-with-resources for the descriptor means only a prepared player ever starts. The pause matters because the player may be released and rebuilt across a pause and resume. I will check each game's pause handling for this, not assume it.

For Timer, a short pause should not stop the round and should not leave two clocks running. The same rule already applies to the phrasebook clock: resuming counts one second, and only one clock runs on. While in EnigmaFragment and BuilderFragment I also close the DbHelper before replacing or reopening it, so helpers do not pile up across chooser openings. In BuilderFragment, the delayed restart after a spelled word must return early when getActivity() is null. That is a separate fix with its own test elsewhere.

The tests belong in this file and go through the real activity. For the timer, I read the remaining time after five seconds, pause for three seconds, then resume. The display must show one second less right away and two less a second later. No dialog may appear until the final second, and after that the game reports a finished result. For the unlearned test, I mark every word learned except the last 12. Each game's first round must then show only translations of unlearned words, checking the answer buttons, or slovoView2 for Builder.

For the chooser test, I shrink the food category to one word under each game's round size, working from the largest size down. Picking it must raise the toast and leave the dialog showing, and the Timer clock must change after a second. Then I move one word back into food and pick it again; the dialog must close this time. For sound, I use a ShadowMediaPlayer with EMULATE invalid-state behaviour and append " (no sound)" to every word so that no asset is found. Then, for each game, I pause, resume and tap soundLayout, and the player must not end in ERROR.